The StuSupportView callbacks have names that mislead. showSupportCount receives a like/unlike result flag and not a count. showSupportState receives a list position after the aloud-task status is set. Rename them so readers can follow which presenter call feeds which callback.

In AloudLikePresenter, the like request parses the response. It calls showSupportCount(0) when retobj is a String and showSupportCount(1) otherwise, so the argument is a state flag. The fragment's own Javadoc calls it a status. The status-setting request calls showSupportState(viewStatus) on success. The fragment implements that as showSupportState(int position) and uses the value as a position to build a CheckAloudTaskEvent. Neither name says what the callback actually carries, and the interface Javadoc repeats the misleading "count" wording.

I'm renaming rather than restructuring. The behaviour is correct, and only the vocabulary is wrong. The new names are showLikeResult(int state) and onAloudStatusUpdated(int position). The presenter calls, the StuSupportView interface and its Javadoc, and the CommonAloudTaskFragment overrides plus the comments that name the old callbacks all have to change together. Any other implementer of StuSupportView probably exists and needs a look. Nothing changes at runtime, so compiling every implementer is the main check.